On the camera remote (device type 9), pressing the shutter button fires the shutter, but a timer shot from the camera's advanced dialog probably sends nothing. The timer looks for a key under a different name from the one the shutter key is saved under. Timed and counted shots should press the shutter exactly as a manual press does. A regression test should cover both the immediate shot and the timed shot, so this stays fixed.

In `SlrFragment`, each timer tick walks `keyListAdapter.binders` and presses the first panel item whose binder's fkeys contain "p_key". If no binder has it, nothing is sent. The shutter key is saved as "shutter", so a timer shot probably finds no match and sends nothing, while the manual `btn_shutter` press works. The clean fix is to have the tick look up "shutter", the same name the key is stored and found under. Adding "p_key" as a second alias would only hide the mismatch.

For the test, I need to reach into the dialog and the picker. That means the picker wheels and confirm button on `TimeChooserFragment`, and the count field and confirm button on `SeniorCameraDialog`, need readable names (`hourPicker`, `confirmButton`, `countTextView`). They also need to be reachable from the test. Every caller has to follow the rename. That includes `TimeChooseListener`, which reads the wheels, and `openTimePicker`, which sets the picker's initial values. `openTimePicker` should also show the picker on `getChildFragmentManager()`, so the test can find it by its "ChooseTimeDlgFragment" tag.

The test saves a type-9 remote with a "shutter" key of pattern 3,4. It checks that the panel is `SlrFragment`, and that the first send is {3, 4} after clicking `btn_shutter`. It then opens `tv_senior` and finds "CameraSeniorDlgFragment" in the fragment's child manager. It opens the count picker through `ll_count`, sets the hour wheel to 2, and confirms. The count field should then read "2". After confirming the dialog, the second send should again be {3, 4}. The Looper is idled after each dialog opens. I still need to check that the first tick fires on confirm without the clock being advanced.